The notification coroutine signals errors by building its own FailureResult wrapper. Callers of the history and unread-count requests should get failures in the standard Kotlin Result failure form, the same form used by the transfer, biometric login and state-collector code.

Today, when the notification history or unread-count call fails, the coroutine looks for an error message on the ErrorResponse. If there is none, it falls back to "Failed to get notification history" or "Failed to get unread count". It then stores new FailureResult(new Exception(msg)) in holder.value and returns unit. That custom wrapper is probably a private copy of Kotlin's Result.Failure. Other code that checks for failure through the library's Result machinery, rather than an instanceof check on our class, would then not see these as failures. I will build the failure with kotlin.ResultKt.createFailure and add the import. I prefer that to keeping the local wrapper alongside, so there is one representation across the codebase.

The message fallback and the early return stay as they are. I still need to check every place that reads holder.value. Any of them that test instanceof FailureResult or call ResultHelper.exceptionOrNull have to recognise the standard failure object. The related classes are moving to kotlinx CancellableContinuation.resumeWith in the same sweep. A test should check that each branch gives a failure whose exception carries the server message when there is one and the fallback text when there is not.